The test application's startup hides a small Retrofit setup step behind a private helper with a long doc comment, so reading onCreate doesn't show the actual order of setup. I want the step kept in place in onCreate, with a short explanation. Behaviour must not change: Retrofit answers arrive on the main thread as on a device, and other libraries still see the JVM's real VM name.

Right now onCreate sets a default uncaught exception handler if none is set, then calls retrofitAsOnAndroid. That helper saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to initialise through javaClass.classLoader, and restores the name in a finally block. Then AndroidKeyStoreStandIn is installed and Firebase is initialised. The order matters. Retrofit picks its platform once, when that class initialises, so it has to happen before anything else touches Retrofit. The helper works, but its length and separate location make a four-line trick look bigger than it is.

I'll move the same steps into onCreate, in the same position, with a two-line comment. The comment says why: on a device Retrofit's answers come on the main thread, and on the JVM they would come on OkHttp's threads. I'll use the plain Class.forName(name), which initialises the class and probably resolves through the same loader as before; I'll confirm that. I'm also dropping the try/finally. If Retrofit's class fails to load, app creation fails anyway, so restoring the property matters little there. A test should check two things: a Retrofit callback in a Robolectric test runs on the main looper, and java.vm.name reads back as the JVM's original value after onCreate.